Every service that fetches a list from the server repeats the same few lines: create an ArrayList, loop over the response table's rows, and convert each row into its data class. This boilerplate is copied across many services. It should live in one shared place, so each fetch becomes a single readable call and the conversion behaves the same way everywhere.

In this service, the category-list fetch calls processServerRequestInSyncMode with "menu" and "categoryList". It then builds an ArrayList of MenuCategoryData by iterating response.getTable().getRows() and calling row.toVO(MenuCategoryData.class) on each row. The result goes to MenuCategoryDBHandler.replaceRestaurantRows and is returned. The Banner, Coupon, Feedback, MenuItem, OrderComment, GiftCard and other services each carry the same loop with a different class. The fix is to give the table object a generic toVOList(Class) that returns an ArrayList of the requested type. That keeps the ArrayList return type the callers already depend on.

Each caller then shrinks to one line. The RowVO import becomes unused here and goes away. Behaviour should match the old loop exactly: it keeps row order, returns an empty list when there are no rows, and lets row.toVO failures propagate as before. A test should pin down the order and the empty-table case.